The data-binding implementation classes in the app, starting with the register screen binding, compare variable and property ids against hard-coded integers: 119 for viewModel, and 0, 31, 115 and 107 for field ids. These numbers are assigned by the generated BR class and are not stable. When a bindable property or variable is added or renamed anywhere in the project, they can shift. The bindings would then silently stop reacting to changes or ignore setVariable calls. The checks should follow whatever ids the build currently generates, so screens keep updating correctly.

The register binding implementation takes the view model through setVariable. That method only casts and assigns the value when variableId equals the literal 119, which is meant to be the id of viewModel. Each onChange handler for the six ValidationUiModel fields (password, name, national id, confirm password, email, mobile) compares fieldId against literals. 0 marks a whole-object change. 31, 115 and 107 are meant to be the focus, valid and text properties. Each match ORs a specific bit into mDirtyFlags. For password the property bits are 0x400, 0x800 and 0x1000. For name they are 0x2000, 0x4000 and 0x8000, and the other fields follow the same pattern. The handlers for the resource, loading layout and app bar objects likewise check for 0.

The problem is that these numbers belong to the generated BR class. BR assigns ids to every bindable name in the module, probably in sorted order, so adding one new @Bindable property or layout variable can renumber focus, text, valid or viewModel. The code would still compile, but the comparisons would point at the wrong properties. setViewModel would never be called for the real id. A focus change might set the wrong dirty bit or none at all, and the text fields would stop updating without any error. The same pattern repeats across the other binding classes: home packages uses 101 for status, and the top-services list uses 51 for isLoading.

The fix is to compare against the symbolic constants instead: BR.viewModel, BR._all, BR.focus, BR.valid and BR.text, with import com.oblerex.mawarid.BR added. These constants are compile-time values, so the checks can keep the same shape and the dirty bits need no change. The only difference is that the ids now track the build. I considered re-checking the literals against the current BR and updating them. That fixes today's build but brings the same fragility back on the next schema change, so the named constants are the right choice. Switching to a switch statement would also work, but if/else keeps the change minimal and consistent with the rest of the class.

BR._all is the value the framework uses for a whole-object notification. Matching it keeps the 0x1 to 0x100 bits set in the same situations the literal 0 intended. Nothing else in the file changes: the mapping of bits to fields and the return values stay exactly as they are. One subtlety is the comments. The class comments describe "ids" in general terms, but some other bindings have comments that still say "119 is the id of viewModel" and "field id 0". Those are now merely descriptive, and they could be reworded later.

The same replacement has to happen in every other binding implementation that uses raw ids. Those include the home packages, track order, main packages, tap payment, content home, main orders and top-services bindings. Each needs the BR import, except where one appears to exist already, as with home packages, which already uses BR. After that, I should search the project for any remaining `== variableId` or `fieldId ==` checks against literals.

A test should create the register binding, call setVariable with BR.viewModel, and assert that it returns true and stores the view model. It should then change the text, focus and valid properties on one of the ValidationUiModel fields and check that the bound view reflects each change. Ideally a second run would add an unrelated bindable property and confirm the behaviour still holds.